The color picker adapter looks up its layout and view IDs through the separate `app.res` holder classes `IdRes2` and `LayoutIds`. Other adapters, dialogs and floating windows use the same kind of indirection. We want this adapter to reference the app's generated `R` class directly, like the rest of the code, so resource references stay consistent and the extra holder classes can eventually go away.

Right now `ColorAdapter` imports `app.res.IdRes2` and `app.res.LayoutIds`. It inflates `LayoutIds.adapter_item_color` in `onCreateViewHolder`, and in `ColorViewHolder` it finds `IdRes2.view_suspension_color` and `IdRes2.iv_suspension_selected`. Those holders probably just re-expose `R` constants, so they add nothing but a second path to the same resources. I'm switching the imports to `com.solnero.androidvideochanger.R` and using `R.layout.adapter_item_color`, `R.id.view_suspension_color` and `R.id.iv_suspension_selected`. The same move is happening in the other `ColorAdapter`, `ProgressDialog2`, `DialogUtils` and `FloatBoard`. I'm not keeping the holders and only changing what they point to, because the goal is to stop depending on them.

The names stay the same, so behaviour shouldn't change. I still need to check that the `R` class in that package really defines this layout and both IDs. The check is that the module compiles and that a color item still inflates with its swatch and selected icon. Once the other users are migrated, any leftover references to `app.res` holders need a look before those classes are deleted.